The test helper's `createSong()` switches off `JMLog` debugging globally as a side effect every time it rebuilds the Song table. Tests that rely on debug logging, or set it themselves, get their setting silently overridden. Table setup should leave the global logging state untouched.

Right now `createSong()` in `Test_DB` starts by calling `JMLog.setDebugging(false)` before it drops and recreates the Song table. That is global state, and it is changed by a method whose only stated job (per its comment) is to make the Song table anew, empty, with a unique title. Any test that turns debugging on and then calls `createSong()` loses that setting without knowing why. Debugging also stays off for every later test in the same run. I'll delete the call outright rather than save and restore the previous value. Logging policy belongs to the caller, and once the call is gone the `JMLog` import is unused, so it goes too.

I should still check whether any test quietly depends on debugging being off after `createSong()`. That could be noisy output or a test asserting that nothing is logged, and such a test would now need to set it explicitly. A useful test: enable debugging, call `createSong()`, and assert debugging is still enabled and the table exists and is empty.